Several modules, MainScreenModule among them, declare their activity dependency with the unclear type `et`. Anyone reading a field, constructor or factory has to go and look up what that type is. The dependency should be typed as the AppCompatActivity it actually is, consistently across the modules that take it, so its meaning is obvious and the injection wiring reads clearly.

Today MainScreenModule stores `compatActivity` as an `et` and takes an `et` in both its private constructor and its static `create` factory. SwitchingProvider casts the result of `compatActivityProvider(this.module).a()` to `et` before passing it in. The field name already says this is a compat activity, so the cryptic type is the only thing hiding intent. I am retyping the field and both signatures to AppCompatActivity. I am not widening them to Activity, because `compatActivity` is deliberately separate from the plain `activityProvider` that WindowInsetsModule uses, and some consumers probably need the compat API.

The same rename has to land at the same time wherever `et` appears for this dependency. That means PageRouterModule, PromptModule and TabContentModule, plus the casts in SwitchingProvider cases 232 and 240. Otherwise the casts and the factory parameters will disagree and fail to compile. Any remaining references to `et` elsewhere in the project still need a search. I also want to confirm that whatever `compatActivityProvider` returns is in fact an AppCompatActivity at runtime, since the cast would throw if it were not. A useful test builds the activity graph and checks that MainScreenModule.compatActivity is the same AppCompatActivity instance the provider supplies.